The settings screen, along with the playlist screens, the list adapters and other view code across the app, still puts an explicit cast in front of every view lookup, for example a cast to Toolbar, LinearLayout, SwitchCompat, TextView, Button or WebView. These casts have been redundant since findViewById became generic. They add noise and produce "redundant cast" lint warnings throughout the codebase. The goal is to strip them everywhere so the view-binding code reads cleanly and the warnings go away. Behavior, layouts and the types of the fields must stay exactly as they are.

In SettingActivity's setup, each view is looked up by id and cast to its concrete type before being assigned: the settings toolbar, the consent LinearLayout, the two SwitchCompat toggles, the rate, share, more, about and privacy TextViews, and the ad container. The privacy dialog does the same for its close Button and its WebView through dialog.findViewById. The project's current SDK level declares findViewById with a type parameter T extends View, so the compiler infers the type from the assigned field or local. The casts do nothing at compile time and are flagged by lint as redundant.

I'll drop the casts and leave everything else alone. The fields keep their declared types, so the inferred type is the same as before, and a wrong view type still fails at runtime with a ClassCastException just as it does now. Swapping in view binding or a binding library would also remove the boilerplate, but that means layout and Gradle changes. It goes well beyond a cleanup, so I'm not doing it here. One thing to check is that inference has a clear target at every call site. Assignments to typed fields and locals are fine. Any call that passes findViewById's result straight into a method expecting a specific subtype, or calls a subtype-only method on it directly, would need the cast kept or a typed local. Untyped lookups such as the View emptyTry and tryAggain references can stay as they are.

The same cleanup applies to MyPlaylistFragment and SongByServerPlaylistActivity (including their Dialog.findViewById and inflated-layout lookups) and to the Banner, Artist, Categories, Albums and Playlist adapter holders. Each remaining module probably needs a pass too. Nothing changes at runtime, so no new test is needed. A clean compile, a lint run with no redundant-cast warnings left, and a quick open of the settings screen and privacy dialog to confirm they inflate are enough.